When an update download comes back without a Content-Length header (for example, a chunked response), the progress sent to the page never reaches 100 and the installer never opens, so the update stalls. Such downloads should finish at 100 and open the installer, like sized downloads do.

The download test only covers a response with a known length. That is the path that already works. The missing header used to fall back to a total of 1, so the computed percent overshoots and never equals 100, and the install step is never reached. The app side now uses -1 when the length is unknown, and `VersionUpdate.copy` reports once at the end with the written length as both values. I want a test that runs the same scenario with no length header.

The scenario, its body and its checks are the same in both cases, so I'll move the existing test body into a private helper that takes a `chunked` flag. That beats copying the whole method. The existing test calls it with false and a new test calls it with true. With the JDK `HttpServer`, passing 0 to `sendResponseHeaders` means chunked encoding with no Content-Length, whereas -1 would mean no body at all. So the handler passes `chunked ? 0 : body.length`. The new test should pin down that the last progress reported reaches 100 and that the installer intent still fires.